Several Robolectric test classes (SyncManagerTest, RealmStoreTest, LibraryUseCasesTest, PlayReportingTest) each copy the same block in setUp that initialises Realm and installs a fresh default configuration matching how DorrazoApp configures it. If the app's Realm setup changes, for example its schema version, migration or modules, every copy has to be found and edited by hand, and they can drift apart. The tests should share one definition of "a fresh, empty Realm configured like the app" so they stay consistent and are easier to maintain.

Today each of these tests' setUp calls Realm.init with the Robolectric application. It then sets a default RealmConfiguration with a unique "library-" + UUID name, RealmModule, the schema version from AppRealmMigration.Companion, an AppRealmMigration("me"), and a RealmObservableFactory for Rx. The blocks are identical.

I'll move that exact sequence into a small final test-support class in com.brirario.domain.core with a private constructor and a single static method, configureFresh(). Each setUp then calls it in place of the inline block. I could use a JUnit rule or a base class instead, but a static helper is the smallest step. It keeps SyncManagerTest and PlayReportingTest free to start their StandIns servers first, as they do now. It also avoids forcing an inheritance hierarchy on tests that already use different fields. The random file name must stay, so every test still gets an empty database rather than sharing state.

After the move, each test's imports need cleaning up. AppRealmMigration, RealmModule, RealmConfiguration, RealmObservableFactory and UUID drop out where they are no longer used, along with RuntimeEnvironment where nothing else uses it. SyncManagerTest still uses RuntimeEnvironment for AppPreferences, so that import stays there. io.realm.Realm stays in the tests that query Realm directly. The helper has to live in the test source set, because it depends on Robolectric. No new test is needed. The existing suites should pass unchanged, which shows the shared set-up behaves exactly like the copies it replaces.